When a favourite is toggled, the click dispatch still treats the event as a library search: it casts the argument to a query update and the receiver to the library view model, and it cancels or starts the library search job. A favourite toggle should instead go to the favourites screen's own model. While an update is still pending, a newer toggle should cancel it so that only the latest one takes effect.

Case 18 of the dispatcher currently casts obj to QueryUpdate and receiver to LibraryViewModel. It cancels that model's searchJob, then launches a LibraryTask with id 21 in the view model scope and stores the result back in searchJob. Favourites routed through this case reach the wrong view model, and their pending work is cancelled through that model's searchJob. I am keeping the cancel-then-launch pattern and pointing it at the favourites side. The argument becomes a FavoriteEntry and the receiver a FavoritesViewModel. The old job is read from the new updateJob field, which is typed as kotlinx.coroutines.Job, and is cancelled if it is non-null. The new job is launched as a CoroutineLambda with the same id 21 and stored back into updateJob. Because the field is a @JvmField var, the dispatcher can read and write it directly.

The local variable names stay as they were. I still need to confirm that CoroutineLambda's case 21 handles a favourite entry and does its delay before writing. A test should toggle twice in quick succession and check that only the second toggle is applied. It should also check that the first toggle, with updateJob still null, does not fail.